The memory-trim handler and the component that brings up offline maps at startup are wired to the trip manager, but what they actually work with is the offline maps API. The offline maps manager is also not shared: each consumer that asks for it, such as places search, gets a fresh instance, so loaded map state is not seen consistently. Wire the memory-trim handler and the startup map initializer to the offline maps API. All of them, including places search, should share one offline maps manager instance for the life of the component.

Right now the component builds `tripManagerProvider` as a `DoubleCheck` wrapper over `tripManagerFactoryProvider`. It hands that wrapper to two consumers: `MemoryTrimHandler_Factory.create` (stored as `tripTrackerProvider`) and `su.b_2.a` (stored as `tripSyncProvider`). The comment above the wrapper says both read that field. Much later, in the search wiring, `offlineMapsApiProvider` is assigned as a bare `OfflineMapsManager_Factory.create(...)` over a freshly created `RxMapLoader_Factory`. It is only passed to `placesSearchImplProvider`.

There are two problems. First, the memory-trim handler and the startup sync component get the trip manager where they should get the offline maps API. Memory trimming and map startup act on loaded maps, not on trips. Second, `offlineMapsApiProvider` is not scoped, so every `get()` builds a new `OfflineMapsManager`. Even if I repointed those two consumers at the existing field, each would hold its own manager, separate from the one places search uses. There is an ordering trap as well. The field is assigned in a later initialization step than the one that builds `tripTrackerProvider`. Reading it at that earlier point would capture whatever the field held then, probably null.

So I will create `offlineMapsApiProvider` right after `tripManagerProvider`, wrapped in `DoubleCheck.provider`, still assigning `rxMapLoaderProvider` inline as before. I will then drop the later assignment in the search block so the field is written once. Places search keeps reading the same field, so it now gets the shared scoped instance. I prefer this to adding a second scoped wrapper near the search code, which would again leave two managers. I also prefer it to keeping the later unscoped assignment, which would silently overwrite the scoped one before places search reads it. The memory-trim handler then takes `offlineMapsApiProvider` as its first argument. The old `su.b_2.a` component becomes `mapinit.MapInitializer_Factory.create` with the same argument order, but with the offline maps API in place of the trip manager. The field is renamed from `tripSyncProvider` to `mapInitializerProvider` to match. The comment near it should name `offlineMapsApiProvider` instead of `tripManagerProvider`.

Scoping changes behavior for places search. It used to receive a new manager per provision and will now share one. That is the intent, but it is worth checking that `OfflineMapsManager` holds no per-caller state that assumed a fresh instance. `DoubleCheck` makes the shared instance safe to create under concurrent first access, unlike `SingleCheck`, which the nearby config comment warns about. `tripManagerProvider` stays in place. Whether anything still reads it after this needs a look, since the old comment listed only these two readers.

Other parts of the component need updating too. Any getter, injector or member method that reads `tripSyncProvider` has to move to `mapInitializerProvider`. The `offlineMapsApiProvider` field declaration must keep a type compatible with the `DoubleCheck` wrapper. The `MemoryTrimHandler` factory's first parameter must accept a provider of the offline maps API. The new `MapInitializer` factory must accept the same five arguments in this order. All of those live outside this block and should be confirmed.

A test should build the component and check several things. The offline maps API used by the memory-trim handler, by the map initializer and by places search must be the same object. Repeated provisions must return that same instance. The field must already be non-null at the point the memory-trim handler and map initializer are constructed. A simple graph-construction test also catches any leftover reference to the old field name.